The fields of the broker's simplified request struct have names that do not fit what they hold. The multipart boundary is stored in `title`, the escaped file name in `url`, the file name in `keyword` and the form field in `source`. The image ids the page already holds sit in `listeners`, the page key in `commandId`, and in-memory upload bytes in `responseData`. Anyone filling or reading a request, especially the file-upload descriptor, has to keep checking the doc comments to know what goes where. The fields should carry names that say what they hold. The wire format must not change.

Today BrokerRequest is a Persistent struct that is written and read by numbered tags. The tag numbers run from 14 through 37 in the portion I'm touching. Several fields have generic names that clash with their doc comments. `listeners` is documented as ids (Short) of images the page holds, and it is read with a Short template at tag 17. `commandId` is documented as the page key, at tag 26. `title`, `url`, `keyword` and `source` are documented as the multipart boundary, escaped file name, file name and form field, at tags 32–35. `responseData` is documented as the bytes to upload when held in memory. Even the class comment names `responseData` as the in-memory file. Call sites read badly as a result. In NamedGroup, `descriptor.url` gets a percent-encoded file name and `descriptor.title` gets the boundary, while a local called `title` goes into `filePath`. In HttpTransport, upload bytes are written from `ctx.responseData`.

The cause is only naming, so the fix is only renaming. Each field gets the name its comment already gives it: `imageIds`, `pageKey`, `boundary`, `escapedName`, `fileName`, `fieldName`, `fileData`. I'll also update the class comment so it names `fileData` alongside `fileHandle`. I'm keeping the existing doc comments, because they now agree with the names.

I could wrap the upload fields in a separate descriptor type, since the class comment says a form upload hangs one of these on HttpRequest.connection as a descriptor. That would change structure, not just clarity, and would touch serialization. A straight rename keeps every tag number, every null check before a write, and every read type exactly as it is. The struct's encoded form, and so anything the broker exchanges with it, stays byte-identical. The name returned by getName, "MTT.BrokerSimplifiedRequest", also stays.

The in-memory bytes and the file path are not written by writeTo, so renaming `responseData` only affects local code. The test that matters there is in HttpTransport's finally block. It closes the handle and sets it to -1 only when the in-memory bytes are null, and that condition has to move to `fileData` unchanged. Otherwise an in-memory upload would wrongly try to close a handle. I'll also leave alone HttpTransport's `source.observers` being assigned to the image-id field. Only the target name changes there.

Other places have to follow. NamedGroup builds the descriptor. HttpTransport sets the image ids and streams the upload bytes. TransferListener's parsing of userData into the page key keeps its short cast and exception behaviour, assigning to `pageKey` instead. Other files probably reference these fields too. Since Java fails to compile on a missing field, the build will point out anything I miss. Still, I need a look for reflective or string-based access, though I doubt any exists.

A test should pin the wire format. It would fill every renamed field, write the struct, and check that the bytes are unchanged and that the values come back at tags 17, 26 and 32–35 after reading. It should also check that null strings are still skipped on write and read back as null. Separately, an upload test should check that with `fileData` set, the bytes are written and the handle is left alone. With `fileData` null, the handle should be closed and set to -1.